The request classes, CategoryRequests among them, expose a public suspend method misspelled "handelRequest". Callers and readers of this API have to reproduce the typo. The method should be spelled handleRequest everywhere it is defined or called, with its behaviour left exactly as it is.

In CategoryRequests, handelRequest(req) is a public suspend function. It only issues a call for req 1 and returns null for every other value. makeRequest wraps it in a liveData block on Dispatchers.IO. That block emits LOADING, then the result if it is non-null, then DONE. The only problem is the misspelled name, and the same misspelling is repeated in MainAPIsRequests, OrdersRequests and StoreAboutRequests. I want one consistent spelling across all of them. I'm renaming the method rather than adding a correctly named alias, because an alias would keep the typo public.

The rename covers the declaration and the internal call inside makeRequest. The parameters, return type, the req-1-only behaviour and the emission order stay the same. Since the function is public, any external caller of handelRequest probably still needs updating, so I'll search the project for remaining references. A test should pin that makeRequest still emits LOADING and DONE, with the result in between only for req 1.